The MS OLAP database lister connects to the DSO server and walks its MDStores collection, but it never disconnects afterwards. Every call leaves a server connection open, and one is also left behind when the enumeration fails partway. Listing the databases should release the server connection once it is done, whether the listing succeeds or throws, so repeated calls do not pile up open sessions.

Today getMsOlapDatabaseList creates a DSO.Server ActiveXComponent, calls Connect with the server name, reads MDStores and its Count, and collects each Item's Name into the list. The outer finally only covers ComThread.Release. Nothing calls CloseServer, so a connected server session outlives the method. That happens on success, and also when any of the Dispatch calls in the loop throws. I could add CloseServer just before the return, but that would miss the failure path.

So I put an inner try right after Connect, with the enumeration inside it and CloseServer in its finally. It sits after Connect on purpose: if Connect itself fails, there is nothing to close, and the outer finally still releases the COM thread. CloseServer gets its own try/catch that only prints the stack trace. A failure to close must not hide the enumeration's real exception, and on the success path it must not throw away a list that was built fine. The list and the return stay as they are, and the outer finally still runs ComThread.Release. A test for this needs a DSO server. It should check that the server is closed both after a normal listing and after a failing enumeration, and that the original error is the one that reaches the caller.